The base activity and many other classes go through a custom RouterServiceLocator wrapper, imported from inconsistent packages (routing, router, u0). Navigation, service lookup and field injection should call the ARouter library directly. This gives one consistent routing entry point across modules.

In onCreate, BaseActivity calls RouterServiceLocator.getInstance().inject(this) right after super.onCreate. That comes before EventBus registration and the layout hooks, so subclasses can use injected fields in initView. Other classes use the same locator for build(...).navigation() and getService(...). The locator is imported from several different packages, and it seems to do no more than pass calls through to ARouter. So I'll call ARouter.getInstance() directly rather than unify or extend the wrapper. In this file that means swapping the import and the inject call, keeping the call at the same point in onCreate so the ordering comment still holds.

Elsewhere, getService(X.class) becomes ARouter's navigation(X.class). The interceptor also moves to LocalBroadcastManager. Any remaining references to the locator still need to be found, and the locator can probably be removed afterward. A test should check that an @Autowired field on a BaseActivity subclass is already filled when initView runs.